The new product search screen should show each result as the same quick view card the app already uses, with add to cart and "View details". Today that card can only be used in its own file, so search cannot reuse it.

QuickViewCardContent is a private class, so only code in its own file can build it. SearchScreen, a separate file in the same package, renders results as quick view cards, so the class needs internal visibility. That is enough for reuse inside the module without making it public. Its constructor takes swipeModifier, product and onViewDetails, among other parameters, so each search result has to supply those.

AddToCartAction is also being reshaped elsewhere. It now takes the login callback, the product and a lambda that opens the picker, and it returns something the card must then invoke. Today the card passes the variants list and the showVariantPicker state in directly. I will have the card hand over a lambda that sets showVariantPicker.value to true and invoke the result inside the clickable. The action then no longer depends on this card's state holders, probably so other screens can supply their own picker trigger.

A test should check three things. Tapping ADD while logged out calls onRequireLogin. A product flagged with variants opens the picker even before its variants load. Whether a plain product adds directly depends on the new AddToCartAction, which still needs a look.